Downloads need to run through a media3 download service that shows a foreground progress notification and posts a notice when an episode finishes or fails. Today the app's download manager has no media3 DownloadManager that such a service could take, so there is nothing to run the downloads with. The completion/failure notifier and the factory that builds the manager also cannot reach the context, database provider and cache they need, because those are private. Downloads should run reliably, resume when the network returns, and tell the user how they went.

VrtDownloadManager holds the context, a lazily built StandaloneDatabaseProvider, a DefaultDownloadIndex, a SimpleCache with NoOpCacheEvictor, and a CacheDataSource.Factory. All of these except downloadIndex are private. DownloadManagerFactory reads manager.context, manager.databaseProvider, manager.downloadCache and manager.helperFactory to build a DownloadManager, registers the helper as a listener and sets Requirements(17). So the owner has to expose those members, and it has to own a listener and the resulting DownloadManager that a DownloadService subclass can return from getDownloadManager.

My plan is to change context, databaseProvider, downloadCache and cacheDataSourceFactory from private to internal, which is enough for the factory in the same module. I will add helperFactory as a lazy DownloadNotifier(context), and add a public mediaDownloadManager built lazily by DownloadManagerFactory(this)(). The DownloadManager import is needed for that. Keeping everything lazy matters. The factory's own note says each invocation creates a new instance with its own pool of six threads, so the manager should be created once, on first use, and then held here. It should not be built inside the service each time. The cache and database provider must also be the single instances the manager and the cacheDataSourceFactory share. Two SimpleCache instances over one folder would clash. I prefer exposing the members over passing them into the factory as arguments, because the factory already takes the whole manager.

PlaybackInfoResolver now reads cacheDataSourceFactory directly, without a .value. A test should check that mediaDownloadManager returns the same instance on repeated access. It should also check that a download reaching state 3 or 4 results in a posted notification, while other states post none.